The Robolectric tests for the navigation helpers in GoFunctionUtils, and likewise the delegate-manager tests, boot the full BeautyPlusApplication before each test. That ties simple navigation checks to everything the real app does at startup. The tests should run on Robolectric's default application and still find the global application reference the navigation code relies on. They should stay focused on which screen opens and with which extras.

Right now GoFunctionUtilsTest is annotated with @Config(application = BeautyPlusApplication.class). Robolectric therefore constructs and starts the real application for every test. That is heavy, and it couples these tests to whatever BeautyPlusApplication initializes. Probably the only part the navigation code actually needs is the static application holder in BaseApplication. Something along the way likely reads it, so without it those calls would likely fail. I still need to confirm exactly which code path depends on it. The fix is to drop the @Config annotation and its import, let Robolectric use its default application, and in a @Before method call BaseApplication.setApplication(RuntimeEnvironment.getApplication()). That does the one thing the app does at every start that these tests depend on. I prefer this to a custom test Application subclass, because a single line in setup is simpler and mirrors real startup.

DelegateManagerTest uses the same @Config and needs the identical treatment, so both tests stay consistent. The existing assertions on opened screen names and extras stay untouched. They are what should continue to pass. If something else from BeautyPlusApplication startup turns out to be required, a failing test there will show it.